ErrorHandler refers to an internal, unclearly named emitter class and uses single-letter calls instead of the public RxJava and Kotlin types. This makes it fragile and hard to read. It should work against the public CompletableEmitter interface and standard Kotlin Unit/Function1 types, with no change in behaviour.

Today ErrorHandler imports Unit and Function1 from packages named common and functions. Its constructor takes io.reactivex.internal.operators.completable.b_2.a_2, even though the field is declared as CompletableEmitter. In invoke it casts the emitter back to that internal type and calls b(error). If that call returns false, the error goes to RxJavaPlugins.onError. The intent is clearly tryOnError. I will take a CompletableEmitter parameter, call tryOnError directly and drop the cast, so any emitter works. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. CompletionAction needs the same treatment, with onComplete, and construction sites probably need a look so they pass a CompletableEmitter.

Behaviour must stay the same. When the emitter is already disposed or terminated, tryOnError returns false and the error should reach the global handler. When it is live, the error goes to the subscriber and RxJavaPlugins is not involved. A test should cover both cases. It can use a Completable.create subscriber plus an RxJavaPlugins error-handler hook, and check that invoke returns Unit.INSTANCE.